The location-accuracy poller takes its last-fix timestamp as an opaque `s0.a0_2` and reads it through an unclear `h()` call. Nobody can see what the parameter is or what callers must pass. It should take a typed Compose state holder for a long value, matching the rest of the UI code.

Right now `pollLocationAccuracy` loops until it is cancelled. Each pass reads `lastFix.h()` into `fixNanos`, compares it against `SystemClock.elapsedRealtimeNanos()`, and re-checks about once per second. The types `s0.a0_2` and `h()` tell the reader nothing. Sibling classes like `SwitchCoroutine` and `SendStatusLambda` are moving their `s0.a0_2` fields and parameters to `MutableLongState`, so this type is a mutable long snapshot state. Its `h()` is the long getter.

The fix is to type the parameter as `androidx.compose.runtime.MutableLongState` and read `longValue`. That keeps the read primitive and avoids the boxing `State<Long>` would bring. I leave the loop body, its `break@loop` flow and the reset at the bottom untouched.

Every caller has to pass a `MutableLongState` now. Any caller still holding an `s0.a0_2` probably needs the same retyping the other files get. A test should check that `fixNanos` tracks updates written to the state between iterations.